Steam UGC query handles created with createQueryUserUGCRequest are never released in SteamManager. Both the lookup of the game-managed item and the UGC cleanup routine leak a query handle every time they run, even when the query fails or an exception is thrown. Every query handle should be released once it is no longer needed.

In the item lookup near line 570, the query is created and its results are awaited inside a try block that only logs "Unable to query items" on failure. The code then falls through to creating a new game-managed item, and the handle is never released. I can release it right after that try/catch. Every path that reaches that point has finished with the query, and the rest of that flow goes on to create an item. Whether any earlier return skips this spot still needs a look. In cleanUgc, `query` is a local declared inside the try and assigned inline in the validity check. The loop can stop early on a failed result or deletion, or throw.

The sturdiest fix in cleanUgc is to hoist `query` above the try as null and release it in a finally. That covers the normal exit, early exits and exceptions in one place, rather than adding a release at each exit. The null guard covers failures that happen before the assignment. It is unclear whether releasing an invalid handle is harmful, and the finally releases any non-null handle even when isValid() is false. A test should check that each created query gets exactly one release, including on the exception path.